ConfirmationMethodFragment, the screen where a user picks SMS or email for a logon confirmation code, calls short methods named i(), a() and h(). Their names are unclear. From how they are used, they fetch the hosting activity, a string resource and the arguments bundle. Other fragments in the project have the same problem. This makes the code hard to read and review, and it ties the fragments to names nobody recognises. The fragment should use the standard, self-describing Fragment accessors. Behaviour on this screen must stay the same.

The fragment uses three helpers. It calls i() to get a context for UiUtils2.createAdapter, both for the method list (SMS and email labels) and for the phone spinner. It calls a(int) to resolve R.string.invalid_phone, R.string.text_message_sms and R.string.email. It calls h() to get the Bundle that holds OOB_ACTION and USER_INFO. At each call site the expected type is plain: a Context, a String and a Bundle. So I plan to use the Fragment accessors directly: getActivity(), getString(int) and getArguments(). I don't want to rename or wrap the single-letter methods in the base class. That would keep an extra layer whose only job is to hide the standard API, and the other fragments I'm updating (the claims, transaction details and alerts screens) get the same direct treatment. I still need to check that each single-letter call really matches its named counterpart and is not overridden somewhere with extra behaviour.

Nothing about the control flow should change. The labels are still resolved when the view is created. The arguments bundle is still read for OOB_ACTION, and SecureLogonActionType.valueOf still throws if that key is missing or invalid. An empty phone selection is still rejected through showMessage, using the same invalid_phone string. getActivity() can return null if the fragment is detached, so I need to check that the adapter builders run only while the fragment is attached. Probably they do, since they run during view setup.

Related edits elsewhere have to land together so everything compiles: other fragments swap the same helpers, and some replace unclear type names with Gson and FragmentManager. For tests, I'd build the fragment with a bundle holding OOB_ACTION and a UserInfo. Then I'd check that the method list shows the SMS and email labels as expected and that the phone spinner is populated. Finally, a blank phone should show the invalid_phone message and send no token request.